On the login screen, pressing the eye icon in the password field shows the password while it is held. If the finger slides off the icon before lifting, or the gesture is cancelled, the password stays visible. It should always be hidden again once the press ends.

The touch listener on the password EditText works out leftEdgeOfRightDrawable from the view width, padding, compound drawable padding and the drawable bounds. It only acts when event.getRawX() is at or past that edge. Inside that branch, ACTION_DOWN switches the input type to a visible variant, and probably the lift switches it back. So the restore only happens when the lift also lands over the icon. If the finger slides left and lifts, or the system sends ACTION_CANCEL, the field keeps TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the password stays on screen.

I'll add a check before the position test. On ACTION_UP or ACTION_CANCEL at any position, if the masked variation is currently visible-password, I reset to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then I move the cursor to the end with setSelection, because changing the input type resets the cursor. The variation check keeps normal taps elsewhere from rewriting the input type. The existing in-icon handling can stay as it is. A test should press on the icon, drag off, lift, and expect a password input type, and do the same for a cancel.